The comm test helper that records callback values currently implements nearly every listener interface in the app: string, void, set, list, item-list, calendar blocks, meeting creation, events, invitees, meetings, meeting selection and more. It also has a predicate-based wait. The tests now set up meetings and connections through the shared test server helpers rather than through the client's callbacks, so most of this surface is never fed. Please trim the helper to the listener kinds the tests still use. The dead callbacks and their imports obscure what the tests depend on, and they have to be kept compiling whenever a listener changes.

Today `Reply` declares about twenty interfaces, from `StringListener` and `VoidListener` through `CreateMeetingCallback`, `CompletionListener2`, `EventsListListener` and `MeetingSelectionListener`, up to `MeetingEventListener`. Each callback does the same thing: it puts its argument into the `calls` map under the method name. `onMeetingCreated` also stores the key under "meetingKey". `await(method)` hands off to an overload that takes a `Predicate<Object>` and idles through `TestServer.await` until the method has a matching value or an `onError` arrives.

The neighbouring tests are moving meeting creation and connection setup onto server-side helpers, `TestServer.connect`, `TestServer.send` with `TestServer.meeting`, and `TestServer.passport`. Those tests no longer wait on `onDone`, `onMeetingCreated` or the register `VoidListener`. The push and invitation tests have already dropped `CompletionListener2` from their own listener classes. So `Reply` keeps a large surface with nothing feeding it, and it pulls in imports like `SimpleArrayMap`, `InstameetActivity`, `ListEntry` and `MeetingSelectionListener` only to satisfy signatures.

I plan to have `Reply` implement only `MeetingResponseListener`, `ResetListener`, `DismissListener` and `MeetingEventListener`. Before settling on that set, I need to check the comm tests that construct a `Reply`. I don't expect to change the tests that wait on `onMeetingResponse`, `onDismissed` or the other callbacks of these four. Any test still passing a `Reply` where another listener type is required will stop compiling, which tells me what else needs to move to the server helpers.

I'm replacing `MeetingResponseAlias` with `MeetingResponseListener`. The alias name is unclear to me, and I should confirm that `MeetingResponseListener` really declares `onMeetingResponse(MeetingResponse)` and `onError` the way `Reply` uses them. The predicate overload of `await` existed to wait for a value meeting a condition, which was probably for list or count callbacks that now go away. I'll fold it into one `await(String)` that keeps the same rule: wait until the method key exists, or until `onError` exists and the method isn't "onError"; then assert no error arrived and return the stored value. Keeping the overload unused would just carry `Predicate` along for nothing. If a remaining test calls it, the compiler will tell me.

I'm keeping the onError recording of the code, with the message under "message", as it is, since the class comment describes it and the remaining listeners still report errors. One edge case is a test that calls `await("onError")` on purpose. The `!method.equals("onError")` guard keeps that path working, and it stays unchanged. The other concern is that dropping an interface could hide a callback some test still expects. That would show up as a compile error at the call site, not as a silent hang, so it's easy to catch.

I'll update the class comment to say it listens to the comm kinds the tests feed, and prune the now-unused imports: the `app` classes except `TestServer`, plus `ArrayList`, `List`, `Set` and `Predicate`. To verify, the comm suite should still compile and pass. The tests waiting on `onMeetingResponse`, `onDismissed` and the reset and meeting-event callbacks should behave exactly as before, and any test that receives `onError` should still fail with the "error" message from the assertion.